On a phone set to a language that writes decimals with a comma, such as German, the cart and checkout totals break. The two-decimal price helper follows the device locale, so it writes "108,00", and the callers that parse that text back as a number cannot read it. Totals should come out the same in every locale: the cart shows 148.00 for a 108 item plus 40 delivery, and checkout shows 148. A test should hold this in a comma locale.

The helper getStringFormatFromFloat in utils formats with String.format("%.02f", ...) and no locale. Its own comment says the default locale decides the decimal mark. Under Locale.GERMANY that gives "108,00". The comment I am replacing also says text that is not a number throws NumberFormatException; callers parse the result back. So a comma result probably fails there or gives a wrong total. Cart and checkout both sum prices through it.

I could make each caller parse in a locale-aware way. But the string is an internal number that gets read back, not text meant for display, so the simpler fix is to pin the helper itself to Locale.US and write a dot always. That fixes every caller at once. I will update the javadoc to say the dot is fixed and why.

For the test, cartAndCheckoutTotalInACommaLocale seeds a cart row for "Candid Cream" at 108 straight through MyDatabase. It switches the default locale to Locale.GERMANY and restores the old one in a finally block so other tests are unaffected. It checks that txtTotal in CartActivity contains "148.00" (108 plus 40 delivery) and that txtMainTotal in CheckOutActivity is "148". It signs in with a fresh phone number. The other two tests in this class that used 9800015007 now get 9800015010 and 9800015011, because sharing a number probably lets server-side cart or address state leak between tests. While I'm in the test base, I'll swap the fully qualified RecyclerView and reflection names in rebindRow for imports.